The public getters in AkSDK that hand out ads (express, interstitial, reward, splash, splash-linked, unified) each carry an explicit downcast on the factory result, plus a comment explaining those casts. This is noise the factory's signature no longer needs, and it likely draws redundant-cast warnings. The getters should read cleanly, with the same public signatures and the same runtime behaviour.

Each getter in AkSDK calls AdFactory.createAd with its AdType and a positionId, then casts the result to the matching class, such as ExpressAd for AdType.EXPRESS. The comment above getExpressAd exists only to justify those casts. I am changing only this file, so dropping the casts compiles only if createAd already lets the return type be inferred from the assignment target, probably through a generic type parameter on the method. I need to confirm that signature before relying on it. If createAd returned a plain base type, the right fix would be in the factory, not here. With inference in place the explicit casts are redundant, so I remove them and the comment that goes with them. The public method names, parameters and return types stay the same.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is returned. A mismatch between an AdType and the class the factory actually builds would therefore still surface as a ClassCastException in the getter, as it does now, so the AdType-to-class pairing still matters. Nothing else needs editing. A test should call each of the six getters with a sample positionId and assert that the returned object is a non-null instance of the declared type. That would catch a wrong AdType being passed to the factory.